The onboarding pages display their message as a plain string, so any styling in the text is lost: bold spans, links and other formatted text all end up as plain text. Onboarding messages should be able to carry styled text and keep that formatting when the page is displayed.

Each onboarding page is a fragment inside OnBoardingActivity. It reads its message from the arguments bundle under EXTRAS_MESSAGE, using getString, and stores it in a String field. If the caller puts a styled CharSequence, such as a Spanned or text from getText, into the bundle, then getString returns null for a non-String value, or the spans get dropped on the way in. Either way the formatting never reaches the view. My fix is to change the field to CharSequence and read it back with getCharSequence. Plain Strings are CharSequences too, so callers that pass plain text keep working.

The code that builds the arguments probably needs a look to confirm it calls putCharSequence and not putString with a toString() call. I also need to check where message is handed to a TextView: setText already accepts a CharSequence, but any String-typed use would now fail to compile. A test should show that a spanned message passed in the arguments keeps its spans after the fragment reads it, and that a plain string message still shows up the same as before.